The league organizer's fair-play cards screen does not build. Where it binds each card's row and where it reacts to a changed like or share count, it names the SocialEntityInfo class itself where it means the social info of the card at hand. Each row should show that card's own number of likes and shares, the like and share buttons should act on that card's info, and an updated count for one card should reach only the matching card in the list. The league admin fair-play screen and the magazine list have the same fault and need the same outcome.

In the row binding of FairPlayCardsFragment, the share button text and tag, the like button text, the captured final socialEntityInfo and listItem.mSocialEntityInfo all read com.zenberel.android.viewmodels.SocialEntityInfo. That is a fully qualified type name used as a value, so it is not a valid expression. The two update loops over mRecycleAdapter.getList(), one matching against mSocialEntityInfo and one against an incoming info, also compare and assign to that type name. As written, the file cannot compile.

The loops make the intent plain. The loop variable fairPlayCardForSelectList is never used, and each card has its own SocialEntityInfo. The binding has `item` in scope and reads item.GameID and item.SocialEntityID right beside the broken lines. So the expression should be the item's field everywhere: item.SocialEntityInfo in the binding, and fairPlayCardForSelectList.SocialEntityInfo in both loops. One alternative would be to look the info up again by item.SocialEntityID. I won't do that, because the list item already carries the object, and the loops exist to swap that object in place.

The captured final socialEntityInfo matters because the like click listener closes over it. It has to be the bound card's object, so that a recycled row does not act on another card. The loops keep their null check on the card's SocialEntityInfo, compare SocialEntityID, replace the object, set updated and break on the first match, just as they do today. The binding reads item.SocialEntityInfo.NumberOfShares with no null check. That means it assumes every card arrives with social info, an assumption worth a look, but I'm keeping this change to correcting the references.

The same pattern needs the same fix elsewhere. The league admin FairPlayCardsFragment has it in its change loop and its row binding, which become fairPlayCard.SocialEntityInfo and card.SocialEntityInfo. MagazineRecycleViewBaseFragment.onEvent becomes magazineBlurbType.SocialEntityInfo. Other screens that handle social info probably have the same thing, so I'll search the project for that qualified name used as a value and fix each place to use its loop or bound item.

A test should bind two cards with different like and share counts and check that each row's buttons show that card's numbers and carry its share count as the tag. It should also send an update for one card's SocialEntityID through either update path and check three things: only that card's SocialEntityInfo is replaced, the other card keeps its object, and a card whose SocialEntityInfo is null is skipped without error.